The camera screens and the AR permission callback do not compile because they declare the camera provider future as `androidx.camera.core.CameraFuture`. CameraX does not provide that type. The build needs to succeed so the camera and AR features can run again.

In ArPermissionCallback, once every permission comes back granted, the code asks ProcessCameraProvider.getInstance(activity) for the provider. It stores the result as a CameraFuture, adds a TaskRunnable listener on the main executor, and starts location updates. getInstance actually returns Guava's ListenableFuture, so that declared type is wrong. The import does not resolve, and the build fails before any camera code can run. I am not adding an adapter or a wrapper type. The fix is to declare the variable with the type CameraX really hands back. addListener and get() keep working exactly as they do now.

The same wrong type appears in ArActivity, CameraActivity and CameraGeneralActivity, and in at least one more file's imports. TaskRunnable also casts its payload to it in cases 2, 3 and 6. Every one of those has to change together, or the casts will not compile. Guava's ListenableFuture should probably already be on the classpath through CameraX, but I still need to check that. A compile is the main check. After that, a manual run on a device should confirm that granting permissions starts the preview on the AR screen.